CampaignTopViewModel exposes its queue of one-shot UI events (errors, navigation) under the name "items". That is easily confused with list content. The screen reads events from it. The state and its backing flow should be named for what they hold, so readers and callers aren't misled.

Right now CampaignTopViewModel keeps a MutableStateFlow of CampaignTopEvent called mutableItems, and exposes it read-only as items. The BannerFlow in init appends ShowError events to it, the onClickItem extension appends NavigateToCustomizeArea, and onEventConsumed filters an event out by key. The route collects viewModel.items into a local already called events. The doc comment itself says "one-shot events", and onClickItem's comment says navigation is "delivered once through items". Items is a misleading word on a campaign list screen, where CampaignListItem already exists.

This is a pure rename to mutableEvents and events, with no behaviour change. I'm keeping mutableEvents public rather than making it private, because the onClickItem extension in another file writes to it directly. Tightening visibility would be a separate change. Everything that touches the flow has to move together: the init block, onEventConsumed, the onClickItem extension and its comment, and the route's collection. Any other references, such as tests, probably need the same update. Existing tests should pass unchanged apart from the name.